Login-type checks across the app compare UserManager.loginType against bare numbers 0, 1 and 2. Readers have to rely on comments to know which account kind each number means, and a typo compiles silently. The checks should name the account kind they test, with no change in behaviour.

In AbTestManager the loginType-changed handler branches on 2, 1 and 0. Type 2 drops the Shopee bind-id observer and adds nowAccountInfoListener. Type 1 does the reverse. Type 0 removes both and syncs at once. The comments are what explain that 2 is a Now account, 1 a Shopee ToC account and 0 logged out. The same literals are spread through the FCM handlers, logout helpers, tracker extras, core server login, AbTestConfig and others.

I'll use UserManager's named constants TYPE_NOW_ACCOUNT, TYPE_TOC_ACCOUNT and TYPE_LOG_OUT in every `when` branch and equality check, including the `!=` checks. The constants belong on UserManager, next to loginType, so each call site stays readable and they are not defined again in many places. Their values must stay 2, 1 and 0 exactly. Otherwise branch selection changes, including `else` fallbacks such as "None" in the tracker and the empty token in MmsRegisterManager. A test should assert those three constant values and check that each branch in the login-type listener still runs for the same input.